BaseWebViewActivity now takes two type parameters, so every place that still names it as a raw type fails to compile. ChatWebJsInterface and the other web helpers need to keep accepting and storing any concrete web activity, whatever its type arguments.

ChatWebJsInterface takes a BaseWebViewActivity in its constructor, passes it to BaseJsInterface, and exposes it as the @JvmField webActivity. BaseWebViewActivity is becoming generic over two parameters, and Kotlin rejects the bare class name as a type. The interface does not care about those parameters. It only forwards the activity and hands it to runnables such as ChooseFriendsRunnable. So star projections, BaseWebViewActivity<*, *>, on both the constructor parameter and the field are the simplest fix. I could make ChatWebJsInterface generic itself, but that would push type arguments onto every caller for no gain.

BaseJsInterface's activity parameter needs the same projection, or the super call won't type-check. The casts in MultiModeWebChromeClient and MultiTargetWebViewClient need it too. Other users probably exist and still need a look, including Java callers reading webActivity. The test here is compilation. Constructing the interface from a concrete subclass should still work, and methods like chooseFriends should still reach the activity.